The employer client has accumulated misspelled and inconsistent names that make the code harder to read and search. The work-location model class and its accessors on the app-wide singleton are spelled "Loaction". The craft list field starts with a capital letter, unlike every other field. Shared preferences are opened using a static constant reached through an instance. The upload-picture screen has a "Camare" typo and variable names copied from the login flow that no longer describe what they hold. Please clean up these names so they read correctly and consistently. Behaviour should not change.

The singleton `Global` keeps industry, craft and work-location arrays, each initialised to an empty array, along with login data that is saved to shared preferences. Today the work-location type is `WorkLoactionEntity`, and the getter, setter and field all carry the same misspelling. The craft array is declared as `CraftList`. Its setter works because it assigns the bare field name, but the capitalised name reads like a type. `saveToFile` and `getDataFromFile` pass `context.MODE_PRIVATE`, which reaches a static constant through an instance. The holder class names its instance `localData`, which does not match what it holds. None of this is a functional bug. It is naming debt that misleads readers and breaks search.

I will rename the entity class to `WorkLocationEntity` by moving the file, and update the import. The accessors become `getWorkLocationList`/`setWorkLocationList`. The field becomes `craftList`, and the setter uses `this.craftList`, since the parameter now shadows the field. The preferences calls switch to `Context.MODE_PRIVATE`, and the holder field becomes `global`. I could add a deprecated alias for the old accessor names, but this is an app, not a library, so renaming in place and fixing the callers is cleaner than keeping the typo alive.

In `UploadPictureActivity`, `poe` becomes `requestEntity`. The parsed `ChangePortraitResponseEntity`, misleadingly called `loginResponseEntity`, becomes `responseEntity`. `getBitmapFromCamare` becomes `getBitmapFromCamera`. The logic around `isUpload` and the code "0" check stays exactly as it is.

Any other callers of `getWorkLoactionList`, `setWorkLoactionList` or `WorkLoactionEntity` elsewhere in the project need updating too, and the build will catch any I miss. The shared-preferences keys "lastUserPortraitUrl" and "phone" are unchanged, so stored data stays readable. Because the entity class name changes, I should still check whether anything serialises it by class name. It is an empty class, so that is unlikely. A useful check is a round trip of `setCraftList`/`getCraftList` and `setWorkLocationList`/`getWorkLocationList` on `Global.getInstance()`. This confirms the renamed fields are the ones being assigned, which matters most for the shadowing case in `setCraftList`.